The equipment-convert source item no longer compiles against the shared UI layer. The base widget class, the click-listener interface, the scrolling list container, the text-drawing helper on GlDrawer and the bag field on GameData are being renamed across the project. Sibling screens such as the convert panel, the social photo screen and the guild activity screen are moving to the new names together. This class still extends, builds and draws through the old ones, and it still writes the player's bag through the old field. It needs to follow the rename with no change to what it draws or how the exchange edits the bag.

Right now EquipSrcItem extends GLView and implements View.OnClickListener. It keeps its lazily built destination list in a ScrollContainer field, dstList. It draws every label through GlDrawer.drawText2: the strengthening-level line, the attribute rows, the source name, and the destination name. Each call passes the gather value as colour, EquipConvertPanel.shadowColor, the values 1 and 3, owner.textPaint, and the fading alpha. On exchange it removes srcEquip from GameData.getInstance().goods, copies the source uid onto dstItem.equip, and puts the new equip back with GoodsItem.prependMarked.

The project is moving off these names together. The convert panel that owns this item already extends Widget and implements ClickListener. Its buttons are now Button2 instead of LabelView2, and its equipment list is an ItemList. The same holds for the social photo screen and the guild activity screen. Once those names go, this file stops compiling. It is package-private and tightly coupled to its owner, reading owner.panelBgTex, owner.textPaint, owner.selectedItem and the panel coordinates, so it has to move in the same step.

The edits are mechanical. The class now extends Widget. It keeps View.OnClickListener, because that is the Android interface and not the project's own ActionListener, which is what is being renamed to ClickListener elsewhere. dstList becomes an ItemList, built with getContext() exactly as before. Whatever the old container offered, such as item placement, the itemWidth column centring and scrolling, probably exists on ItemList under the same method names, but I still need to check each call made on dstList. Every drawText2 call becomes drawText4 with the same arguments. The panel is moving its drawText3 calls to drawText4 too, and those calls have no trailing alpha. So drawText4 is probably overloaded, and I need to confirm that the overload with alpha keeps the fade. Otherwise the fade-in of the selected item would quietly break.

On the data side, the bag array now lives in GameData.bagItems. Both bag edits in the exchange have to read and write that field. GoodsItem.remove and GoodsItem.prependMarked keep their names and signatures, so the logic stays the same. The equip is removed before the request, the new equip takes the old uid so it keeps the same inventory identity, and it is prepended as marked. What I must avoid is a mix, where the remove goes to one field and the prepend to the other. That would duplicate or lose an item, so both writes move together.

I am not adding an alias for the old names or keeping the old classes as thin subclasses. Other screens are converting directly, and a second path would let the old drawing behaviour drift. Any other code in this file that reaches the old names, such as base-class hooks from GLView, getWindowId, and invalidation, still needs a look against Widget so that overrides keep overriding and do not turn into unused methods.

A test should pin down the behaviour that is meant to survive. After an exchange, the bag holds the destination equip at the front, carrying the source uid, and no longer holds the source equip. The destination list is created only once, when this item is the owner's selected item and dstList is still null. Visually, the labels still draw with the gather-value colour and fade with alpha as before.